The DI factory that builds the scheme fixer imports `Scope` and `ParametersHolder` from short packages (`su`, `vu`) and resolves dependencies through an unclear `f` method. It should use Koin's real `Scope` and `ParametersHolder` types and its named `get` lookup, matching the other factories, so it compiles against the actual library.

Right now `GatewayFactory` is a `Lambda` implementing `Function2<Scope, ParametersHolder, SchemeFixer>`. Its `create` checks both arguments with `Intrinsics.h`, pulls a `UriHelper` out of the scope and wraps it in a `UriSchemeFixer`. The catch is that `Scope` comes from `vu` and `ParametersHolder` from `su`, and the lookup goes through a method called `f`. Those names don't match the Koin API the rest of the DI layer is moving to. The sibling factories are switching their imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, so this file has to follow, or its `Function2` signature will stop lining up with what the module definitions expect.

I'll point both imports at the Koin packages and turn the `f` call into `scope.get(Reflection.b(UriHelper.class), null, null)`, keeping the same three arguments, which are the class plus null qualifier and null parameters. This file still imports `Intrinsics`, `Lambda` and `Reflection` from `ms`, while the other files now take them from `kotlin.jvm.internal`. That probably needs the same treatment later, but it's a separate decision from this fix. A test should resolve `SchemeFixer` from a Koin module that provides a `UriHelper` and confirm a `UriSchemeFixer` comes back.